Two of the sync-layer provider factories have names that say nothing about what they build. ManagerFactory builds WorkOrderSyncer, and ManagerFactory2 builds DriverCalcSyncAdapter. When someone reads the component wiring, they cannot tell which syncer a given line produces without opening the factory. The numeric suffix also makes the two easy to mix up.

These two factories should be named after the type each one provides. The component's initialization should then refer to them by those names. Wiring, arguments and behaviour must not change. Only the names should become readable, so that edits to the dependency graph are less error-prone.

In its initialization, the component builds driverCalcSyncAdapterProvider through ManagerFactory2.create. It passes the context, account store, account properties, driverCalcApiProvider, the DriverCalcDbHelper provider, the DriverHistoryDao provider and the request metric provider. It builds workOrderSyncProvider through ManagerFactory.create with ten providers, ending in workOrderApiProvider, workOrderProvider, jobSiteProvider and requestMetricProvider. Neither factory name hints at its product. Nearby lines are just as unclear: AuthServiceFactory feeds assetSyncAdapterProvider, and AppComponentFactory feeds driverHistorySyncProvider. That opacity is what I'm chipping away at, starting with these two.

I'm renaming the classes themselves, not adding wrappers or aliases. ManagerFactory becomes WorkOrderSyncerFactory and ManagerFactory2 becomes DriverCalcSyncAdapterFactory, matching the Factory<T> each implements. Keeping the old classes and delegating would leave two names for one thing, which is the confusion I want gone. Fixing only the misleading field names inside the factories is tempting, but the class name is what readers of the component see. The class comments already warn that the field names don't follow their types: appProvider holds UserSessionManager, authProvider holds AccountStore, and so on. I'm leaving those fields as they are for now so the rename stays mechanical.

Parameter order is the edge case that matters. The create methods keep exactly the same signatures and positional order. The work-order factory still takes Context, then UserSessionManager, AccountStore, HosAccountProperties, VehicleBusHelper, UserPermissionChecker, WorkOrderSync, WorkOrderProvider, JobSiteProvider and RequestMetricProvider. The call sites in this file therefore change only the class name, and the argument lists stay untouched. Several of these parameters share the Provider<...> shape, so I must not reorder anything while editing. A swapped argument of a compatible type would compile and quietly miswire the graph. Scoping stays the same too. Neither call is wrapped in DoubleCheck, so both remain unscoped as before, while workerFactoryProvider keeps its DoubleCheck.

Beyond this file, the two factory classes need to be renamed, along with their files, constructors and static create methods. The static provideManager method on the driver-calc factory keeps its name. I still need to search the project for any other reference to ManagerFactory or ManagerFactory2, such as tests, other components, or reflection-based lookups, and update them. The name ManagerFactory is generic enough that another class with a similar name may exist, so the search has to match exact identifiers.

For verification, the build compiling is most of the check. A small test should still pin down the behaviour. Fetching workOrderSyncProvider from the component should give a WorkOrderSyncer built with the expected collaborators. Fetching driverCalcSyncAdapterProvider should give a DriverCalcSyncAdapter. Two successive get() calls on each should return distinct instances, which confirms the providers stay unscoped.